The location picker dialog can crash. It crashes if it is shown before a city list is supplied, and it crashes when a user taps a city while no selection callback is registered. The dialog should cope with both cases: it shows an empty list, and tapping simply closes it.

Today `mCityList` in `LocationNewFragmentDialog` is declared without an initializer. Any code that reads it before a caller assigns a list probably dereferences null, for example when building the adapter or getting its size. In the adapter's item click handler, `mCallback.onItemClick(mScaleList.get(position), position)` is invoked unconditionally, so a dialog shown without a callback throws as soon as a row is tapped. Starting the list as an empty `ArrayList` is the smallest fix. It keeps the field non-null without adding null checks at every use. Wrapping the callback in a null check keeps the existing order, where the callback runs first and `dismiss()` follows. Tapping still dismisses the dialog even with no listener. I still need to check whether `mScaleList` has the same uninitialized problem, and whether setters replace `mCityList` with a null value.

A test should open the dialog without setting a city list or callback and confirm that it renders an empty list. Tapping an item with no callback should then dismiss the dialog without an exception. With a callback set, the callback should get the tapped item and position before dismissal.